Several Web Dynpro view classes in the generic repository's wdp package still get their Class objects in an outdated way. They look each class up by a fully qualified name string, cache the result in a static field, and route the lookup through a small helper that turns ClassNotFoundException into NoClassDefFoundError. This applies to the logger's class, the transparent container and the flow layout. The result is verbose, fragile to renames, and pointless, since every type involved is known at compile time. Please simplify these classes to reference the types directly. Behaviour must not change.

Right now InternalDummyCreateInstanceView initializes its Location logger with a ternary expression. If the static field internalDummyCreateInstanceViewClass is null, it calls classForName with the class's own fully qualified name and stores the result. wdCreateUITree does the same for the IWDTransparentContainer it creates as "RootUIElementContainer" and for the IWDFlowLayout it creates on that container, with transparentContainerClass and flowLayoutClass as caches. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. All of this is the lazy lookup pattern from before class literals could be used freely. None of it is needed here, because every name in those strings is either the file's own class or a type the file already refers to in its casts.

The fix is to use class literals: InternalDummyCreateInstanceView.class for the logger, and the IWDTransparentContainer and IWDFlowLayout interfaces' .class for createElement and createLayout. Once nothing reads the three static Class fields or classForName, I can delete them. I do not want to keep the helper "just in case". It is package-visible and static, so before removing it I still need to check that no other class in the package calls classForName or touches those fields. They are probably only used locally, but I should confirm.

The behaviour is equivalent. With a class literal, the missing-class case becomes a link-time NoClassDefFoundError thrown by the JVM instead of one built by hand. For types the file already casts to, that case cannot really happen without the class already failing elsewhere. There is a small difference in classloader: Class.forName uses the caller's defining loader, and a class literal resolves through the same loader, so the results should match. The logger no longer depends on the order of static initialization either. Before, it assigned a static field that was declared later in the class; now no such field is involved.

The same pattern appears in sibling views: InternalDummyBrowser, InternalCreateAssociationRoadmapView (with loadClass and further fields such as roadMapClass and flowDataClass), InternalAttributeEditor (including AbstractRepositoryModelClass in event.getObject), and probably others. I will apply the same transformation consistently across all of them. A test should instantiate each view's UI tree and check that the root element is an IWDTransparentContainer with an IWDFlowLayout. It should also check that the logger's location name is still the fully qualified name of the class.